LichengBangFragment imports three classes from short, unclear packages (b2, ic, o5) that don't map to any library the project uses. This makes the file hard to read and probably stops it from compiling. Its load-more, pull-to-refresh and toast references should point at the real library types, and the fragment should behave as before.

Right now the fragment imports b2.d_2, ic.h_2 and o5.j_2. Going by how the body probably uses them, these stand for the BaseQuickAdapter load-more module, the SmartRefreshLayout refresh-layout interface that the refresh callbacks receive, and the toast helper. Nothing resolves those packages, so the names say nothing and likely break the build. o5.j_2 recurs across many sibling files, while b2.d_2 and ic.h_2 each recur in only one. I could rename every usage in the fragment body. Instead I'll import LoadMoreModule, RefreshLayout and ToastUtils under the aliases d_2, h_2 and j_2. That keeps the body untouched and makes the fix consistent with the sibling files getting the same treatment.

Aliases are scoped to one file. Another file binding d_2 to something else, such as app.refresh.d_2, is no conflict. I still need to check that each real type exposes the members and signatures the body calls, especially the refresh callbacks' parameter type. Other files importing these packages need the same correction. A successful compile is the main test. After that, pull-to-refresh, load-more paging and toasts in this list screen should be exercised.